When a PAG file fails to load, the play task reports the error but stays stuck in its current state instead of stopping. Separately, starting with no loaded file reports the same error to the listener twice. Each failure should be reported once, and a load failure should leave the task stopped.

In the loadPAGFile failure branch, the code logs the exception and calls onError on the listener, and that is all it does. The state machine is never moved on, so the task probably sits in a loading or pending state and cannot be restarted cleanly. I want to change the state to WalrusPAGPlayTaskState.Stopped right after the error is reported. I am not routing this through callToStop, because it could emit an error or stop callbacks of its own. That still needs a look.

In callToStart, when the PAGFile is null, the code calls onError itself. It then passes the same message to callToStop as errMsg, and the existing comment says callToStop reports it again. I am passing an empty errMsg so the error is reported only once. This assumes callToStop skips reporting when errMsg is empty, which I need to confirm. Tests should check that onError fires exactly once for a null file, and that a load exception leaves the state at Stopped.